After the setup screen is recreated, for example on rotation, the record multi-select preference should come back as it was: its dialog is restored if it was open, and its selection and summary still match the stored setting. Today the restore does not reliably give that.

SetupRecord3 extends MultiSelectListPreference and is not persistent. It loads its values in onAttachedToHierarchy, probably through SettingRecord3.getValues, and builds the summary from them, with notify and screen listed first. Because it is not persistent, MultiSelectListPreference saves its own state. As I read it, though, that saved part is never applied back in a useful way. The selection and summary should come from what onAttachedToHierarchy already loaded. The part that matters on restore is the open dialog's state, which sits in the super state underneath.

So I am overriding onRestoreInstanceState. It unwraps the BaseSavedState and passes only getSuperState() up, which restores the DialogPreference part and skips the list's own block. The cast depends on a non-persistent preference always saving a wrapped state, and I want to confirm that. A test should recreate the screen with the dialog open. It should then check that the dialog returns and that the values and summary match the stored set.